Several things in the game menu misbehave. In the equipment view, switching heroes with left or right while the list is scrolled describes the wrong slot. In the items tab, the scroll gauge is sized by the whole inventory, not by the list that is open. Some items that are picked up never appear in the inventory. Most seriously, equipping an item changes a hero's stats by the wrong amount. The hero should gain the new item's bonuses and lose those of the item it replaces, and every item obtained should be kept.

I start with equipItem, because that bug corrupts saved stats. At the top it adds the eight statBonus entries to attack, defense, speed, magic, resist, luck, maxHp and maxMp, and then it clamps hp and mp. Nothing in the method fills statBonus first, so the hero gets whatever the array last held. That is probably values left over from whatever screen last wrote it, or zeros. The fix is to compute the bonus inside the method. itemData columns 2 through 9 hold an equipment's eight bonuses, so each entry is the new item's column minus the same column of the item already in the target slot. An empty slot, which is -1, contributes 0. That gives a true delta, so swapping gear never stacks bonuses.

That computation needs the target slot, and the slot is only known after the type switch. Types 0 to 3 share slot 0, types 4 to 6 go to slots 1 to 3, and types 7 and 8 take this.slotIndex. So the stat application has to move below the switch. It also has to run before the old item goes back into the inventory and the slot is overwritten, or I would be reading the new item's bonuses as the old ones. I keep the hp and mp clamp directly after the additions so that lowering maxHp or maxMp still pulls the current values down. I compute the delta in place rather than rely on callers to prepare statBonus, because the auto-equip path and the menu path would each have to remember to do it.

Next is the equipment view. Its key handler for -4 and -3 changes heroIndex and then reads equipment[slotIndex] to decide whether to show a detail. The view shows two slots at a time, and slotIndex is only the cursor within that window. Once pageOffset is nonzero, the lookup lands on the wrong slot. Up and down already have to account for the offset, so left and right should index with pageOffset plus slotIndex as well, both in the -1 check and in the showItemDetail call.

The items tab draws its gauge with itemCount as the total, but the list on screen is either consumableSlots or equipSlots, chosen by slotIndex. With itemCount, the thumb size and position don't match pageOffset in the open list. I pass the selected list's length instead.

In the inventory add routine, the last branch only stores an item when its type in itemData column 0 is 9. Anything that reaches that point with another type is silently dropped, and those are the items that go missing. Making that branch an unconditional else stores every such item. I still need to check that the consumable and equipment lists built from the inventory classify any newly kept type sensibly.

Tests should fix the user-visible behaviour. In the equipment view, one test gives a second hero an item in slot 3, scrolls the cursor down three times, and presses right. It should assert that heroIndex is 1 and that the detail text is that item's. Paging back up should show item 1's text. For equipping, a test should assert exact stat changes when equipping into an empty slot and when replacing an item, with hp clamped after maxHp drops. Others should check that an item of a type other than 9 shows up in the inventory, and that empty lists still give their messages.